The dialpad click handler no longer fits the rest of the dialer. It is typed against the old dialpad fragment, but the dialpad is now hosted in a dialog. It also depends on project-local coroutine and intrinsics helper packages that the rest of the app is dropping in favour of the standard Kotlin and kotlinx.coroutines APIs. Those helpers take the null-check arguments in the opposite order to the standard library. Backspace and dial should work from the dialog-hosted dialpad, and the empty-input number lookup should still start in the background, using only standard library calls.

The listener has two paths, chosen by the action it was built with. Action 0 is backspace and edits the EditText in the owner's binding.secondary. Any other action reads that text and dials it. Non-empty input is dialed only if a SIM is ready; otherwise the dialpad closes and a toast explains why. With empty input, nothing is dialed and a number-lookup coroutine starts instead. Both paths take their owner as a DialpadFragment. They null-check it through internal.Intrinsics with the name first and the value second. The lookup starts through async.CoroutineLauncher.launch$default on CoroutineDispatchers.background, using a bitmask of 3 to take the default context and start mode.

The owner type is the real break, because the dialpad now lives in DialpadDialog. The field, the constructor and both local variables must change to that type. The type still has to expose binding.secondary as an EditText, and I need to check that. The other changes follow a migration happening across the dialer: the ViewModel action lambdas and the history and export screens are moving to BuildersKt.launch, Dispatchers.getIO() and kotlin.jvm.internal.Intrinsics. Keeping a private shim in this one file would leave the old helper packages alive just for this class.

The standard checkNotNullParameter takes the value first and the name second. Every call I migrate must swap its arguments, not only change its import. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in place of the bitmask default. The lookup body becomes a lambda that calls a top-level NumberLookupCoroutine function with the owner and the continuation, so I need to confirm that function exists with that signature. I'm treating Dispatchers.getIO() as the replacement for the old background dispatcher. The lookup is I/O-bound, so this is probably the intent, but it is an assumption worth checking. Each empty-input click still creates a fresh scope, as it does now.

Tests should pin down three cases. Backspace removes one character before the selection start. Empty input starts the lookup and dials nothing. Non-empty input with no SIM ready closes the dialpad and shows the toast. A null owner should fail with "this$0" named as the parameter, which shows the argument order is correct.